Three test classes each carry their own copy of the same check: a popup is shown, confirmed to be showing, sent Back as a down and up key pair on its window, and confirmed closed. The copies have already drifted in how they idle the looper, find the popup and assert. One shared version is wanted, so that every popup's close-with-Back behaviour is checked the same way in one place.

Right now WeatherFragmentTest's loop idles the main looper and takes the latest PopupWindow from the shadow application. It asserts the popup is showing, dispatches KEYCODE_BACK down and up on the content view's root, and asserts it is no longer showing. LocalMusicFragmentTest repeats this with its own idle(0) and assertFalse. HomeFragmentTest finds the window through its picker() helper and never asserts that it was showing before Back. I'll move the WeatherFragmentTest version into a package-visible static method, closeWithBack, with a short comment. The other two tests call it after each show. It depends only on static Robolectric state and takes no arguments, so it can live in any of the three classes. A separate utility class would work too, but this is smaller.

In HomeFragmentTest the local ApplicationPopup becomes "picker" so it doesn't clash with the PopupWindow it used to hold. That file's KeyEvent and PopupWindow imports still need checking, since picker() may use them elsewhere. In LocalMusicFragmentTest the KeyEvent and PopupWindow imports go. The loop of two still pins that a popup closed with Back opens again and actually shows.